The picker views' custom layout callbacks cast the result of findViewById to TextView explicitly. These casts are redundant noise that IDE lint flags. The cancel, confirm and title lookups should read cleanly without them, with behaviour unchanged, and this should hold consistently across the date, birthday, area and single-selection pickers.

In DateSelectionOptionsPickerView's customLayout callback I look up tv_cancel, tv_config and tv_title with findViewById and cast each result to TextView by hand. Spacing is also inconsistent: one cast has a space before the call and two don't. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK level, so I still need to confirm the project builds against one where findViewById is generic. If it isn't, dropping the cast won't compile.

I remove just the three casts and keep the declared type TextView, so the inferred type stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same pattern appears in the birthday, area and single-selection pickers, so I change all of them together. The title comment and setText ordering stay as they are. There's no new behaviour to test. A build plus opening each picker and checking that the title, cancel and confirm still work is enough.